The train screen's activity, ATrain3, has had several members renamed. The row adapter that fills its word grids still uses the old names: the favorite flag, the two selected-word fields, the "is this word already matched" check and the default constant. The adapter therefore no longer compiles against the activity. I want the adapter brought in line with the activity's current member names so the project builds again. Row display must stay exactly as it is: transcription and translation text, the selected highlight, and the correct/cleared marking.

Right now the adapter reads several ATrain3 members by names the activity no longer has. It reads `train.isFavorite` to decide whether to show the transcription. In `getView` it compares the row's word id against `selectedWord` when mode is 3 and against `selectedSecondWord` when mode is 2. For any other row it calls `containsWordId(wordId)` to choose between `markCorrect()` and `clearHighlight()`. In several places it also assigns `ATrain3.DEFAULT_STATE` to a local `state`. None of those names exist on the activity anymore, so the cause is purely a reference mismatch. The logic itself is fine.

The fix is to point each use at the activity's current member. The favorite flag is now `sS`. The two selections are now `w1` and `w2`. The matched-word check is now `isSelected`. The default constant is now `DEFAULT_MODE`. I considered adding accessors or aliases on ATrain3 under the old names so this file could stay untouched. That would leave two names for the same state, and the click listener and the reload task are being moved to the new names anyway, so a second set would only cause confusion. The new short names are unclear on their own, but consistency with the rest of the code matters more here.

The local `state` is never read after it is assigned. Swapping `DEFAULT_STATE` for `DEFAULT_MODE` therefore has no effect on behaviour, even if the two constants hold different values. The null guards on `w1` and `w2` stay before the `.id` access, so a mode 3 or mode 2 row with nothing selected still falls through to the `isSelected` branch. The comments in this file still describe `isFavorite`, `selectedWord`, `selectedSecondWord` and `containsWordId`. They describe behaviour rather than being code, so they can stay for now. Other code that touches the same ATrain3 members, such as the item click listener and the task that resets the selections, needs the same rename. Anything else still referring to the old names will probably show up once the build runs.

A test should pin down that, in mode 3, only the row matching `w1` shows as selected, and in mode 2, only the row matching `w2`. Rows for which `isSelected` is true should be marked correct and the rest cleared. A transcription of " abc " should render as "[abc]" only when `sS` is set.